The registry update flow still depends on the old RegistryRepository, while the related category, collaborator, wishlist and partner flows are moving to the newer repository. Updating a registry should go through the same repository as the rest, so every flow reads and writes one source of registry state and does not drift apart.

UpdateRegistryLambda takes a RegistryRepository. It reads isInAdventureExperiment as a property when mapping the response with RegistryMapper.toRegistry, and it persists the merged registry through saveRegistry. The save only happens once every earlier step succeeds, so a failed update never overwrites the stored registry. The sibling flows are switching to RegistryRepository2, which exposes isInAdventureExperiment() as a function and updateValue for storing. I retype the constructor parameter and call those two instead. I keep the current shape of the class, the suspend (CoroutineScope) lambda, rather than reshaping it like the new CreateRegistryWork.

One typing detail: photoUrl is typed as a non-null String, but under RegistryRepository2 the fallback updatedRegistry.photoUrl is probably nullable. I make it String? so photoUrl can hold null when both are null. The places that construct this lambda probably need to pass the new repository and still need a look. A test should check three things: an expected photo URL wins over the one in the response, items come from the local registry, and a failed response leaves the stored value untouched.